The HTTP DNS resolver is called from several threads at once, but its shared state is not guarded. The per-host lock map can be read while another thread is adding to it. The IP cache is read by lookups, written by server replies and by cache loading, and iterated when it is saved, all with no common guard. This can corrupt the map or throw during the save. Each fetch also opens an HTTP connection that is never released. Concurrent lookups should behave correctly, the cache should stay consistent while it is saved, and connections should be released after every fetch.

Today `getLock` checks `lockMap.containsKey(host)` and then calls `get`, with nothing stopping another thread from changing the map at the same moment. The doc comment promises that two threads racing on a new host get the same `FetchLock`, but that holds only if every step of the lookup runs under one monitor. `ipCache` has the same problem. The lookup path calls `ipCache.get(host)` before and after `fetchFromServer`. The reply parser calls `ipCache.put` for each host. The loading path, which builds `HostEntry` objects with `bestIp`, also calls `ipCache.put`. `saveCache()`, which persists the whole cache after any errNo 0 reply, probably iterates the map while other threads write to it.

The simplest fix for the locks is to make `getLock` a static synchronized method, so the check, the get and any insert happen as one step. For the cache I could swap in a concurrent map, but `saveCache` needs a stable view of the whole map, and changing the field's type would reach into code I'd rather not touch. So I'll synchronize on `ipCache` itself. Reads go through one small helper that takes the monitor, each `put` is wrapped in a block on that monitor, and `saveCache()` is called while holding it, so no write can interleave with the save.

Holding the `ipCache` monitor during `saveCache` means lookups block for as long as the save takes. If that involves disk I/O, it is a short stall I accept for a consistent snapshot. I still need to check whether `saveCache` takes any other lock, to rule out lock-order problems with the class monitor held by `getLock`. For the connection, `conn` is currently declared with no initial value, so it can't be tested afterwards. I'll initialise it to null and call `disconnect()` after the IOException handler, before the step that releases the claimed host locks. That way a connection that was opened is disconnected even when reading fails, and a connection that was never opened is skipped.

Tests should cover several cases. Many threads resolving the same new host should receive one `FetchLock` and send one request. Concurrent lookups and fetches for different hosts while `saveCache` runs should not throw and should leave every entry readable. The connection should be disconnected on a successful fetch and on an IOException.